The scan screen drives its capture manager through one-letter calls (b, c, d, e). It is unclear which lifecycle step each call serves, so the code is hard to read and to maintain. The calls should use the library's descriptive names so the lifecycle wiring is obvious.

SweepActivity holds a nullable captureManager. After initializeFromIntent it calls b(), and it calls d() in onPause, c() in onResume and e() in onDestroy. Those names say nothing about what they do. The capture manager's descriptive methods are decode, onPause, onResume and onDestroy, and calling them instead makes each lifecycle hook plainly forward to its matching manager step. Because of the ?. chain, a null manager is still skipped, and the order of the calls against super stays as it is.

ScanItActivity follows the same pattern and needs the same fix. It also toggles the torch on DecoratedBarcodeView through d() and e(), which should become setTorchOn and setTorchOff. The scanner dependency probably has to be at a version that exposes these names, and that still needs a check. A test should confirm that scanning starts after creation, pauses and resumes with the activity, and releases the camera on destroy.